On the poster list, the per-item download callback does not plug into the download callback hooks that the other poster listeners use for failure and success. So a user's stop and a finished download do not show on the item's bar, and success is not logged. Items should pause, resume and finish like the other poster downloads.

Right now PosterDownloadCallback overrides onStopped(task, state, error) and onFinish(task). The sibling listeners that extend DownloadCallbacks, PosterDownloadListener and UseDownloadListener, instead react through onFailed(task, boolean, String) and onSuccess(task). Both methods here carry @Override. If DownloadCallbacks only offers onFailed and onSuccess, these annotations probably stop the build, or the handlers never run. I still need to confirm that against the base class. The fix is to rename the two overrides and their super calls to onFailed and onSuccess. I am not adding forwarding methods to the base class just to keep the old names alive.

The bodies stay as they are. When state is true, a user stop shows the bar paused and flags the md5 in checkedStates, so the next tap resumes instead of restarting. onSuccess calls holder.progressBar.finish() and logs "store_poster_list_dl_one" with the task path and "1". I should check other DownloadCallbacks subclasses for stale hook names too. A test should show three things: a finished item download finishes the bar, a stopped item shows paused, and the next tap on it resumes.